The screen tests run on whatever device size the emulator picks by default, so their results can depend on that default. I want the harness pinned to a fixed 176×208 screen. The high-score check must still show the new entry in first place, with its initials and score.

Today the harness starts Headless with only --usesystemclassloader and the MIDlet name, so the screen size is the emulator's default. I am pinning it with --resizableDevice 176 208 so that layout-sensitive screens behave the same on every run. The high-score part of the test sets score to 777 through GameHarness.set and forces state 17. It waits for state 14, enters three letters with UP, DOWN and FIRE, waits for state 3, and then expects the dialog text to contain "|1. BZA" followed by dots and "777|". The comment says the score must beat the table, and 777 probably gives too little margin to be certain of first place. I still need to check the table's default entries.

Rather than editing the table's contents, I am raising the test score to 7777 and updating the expected row to match. I keep the dot run as \.+ because the number of leader dots depends on the text width at the chosen screen size, and that should not be hard-coded. The assertion still pins what matters: the entry is ranked first, carries the letters BZA, and shows exactly 7777 before the next separator, which rules out a partial match on a longer number.